The record-parsing loop in StageMap that reads map entries is hard to follow because its local variable names do not match what the values are. The first short read is called `width` even though it is the record's x position. The transform code lives in `entityData`, and the record kind lives in `entityTypeData`. Anyone tracing how layers, items, spawns, doors, bounds and events get filled has to work out these meanings again each time. The names should say what each value is, and the parsed output for every record shape must stay exactly the same.

The loop reads each record as a short, an optional leading transform code and/or extra parameter, then y, then a kind byte. The first short goes into a local named `width`. If it is negative and at least -7, it is a transform flag and is stored in `entityData`, after which the next short is read. If that next short is also negative, its absolute value becomes `extraParam` and one more short is read. A negative value below -7 is only an extra parameter. After that, `xPos = width` copies the value across, so `width` was never a width. It is just the x coordinate, read under the wrong name. `entityTypeData` holds the byte that picks the layer tile, the item kind, the spawn kind (0 for bounds, 1..5 for doors), or the event kind. `entityData` holds the transform code that gets remapped per entity type.

I want the names to carry these meanings: `xPos` for the coordinate, `transform` for the code, and `kind` for the byte. If I read straight into `xPos`, the separate `width` variable and the copy afterwards are no longer needed. The re-reads into `xPos` in the negative-prefix branches then assign the real coordinate directly. All of this is confined to the loop body, so nothing outside the method depends on these local names.

I considered pulling the prefix parsing into a helper that returns a small record. The loop already mutates several locals together, though, and a helper would need a holder object or several out-values. That is more churn than the readability problem calls for. A pure rename keeps the control flow line-for-line recognisable, so a reviewer can confirm nothing moved.

I have to keep the semantics exact. The comparisons stay as they are: `xPos < 0`, `xPos >= -7`, the nested `< 0` check, and `Math.abs` for the extra parameter. The remapping table for `entityType < 5` (-6→2, -5→1, -4→5, -3→3, -2→6, others pass through) keeps its values. So does the item inversion for type 5 and the `entityType == 6 && kind >= 7` branch. I am not touching any logic in this pass, only names.

I also need to check the write-out order, since the arrays use different column layouts. Layers store x, y, kind, transform. Items store kind, transform, x, y, and conditionally extraParam. Spawns store x, y, kind, transform, extraParam. Events store kind, transform, x, y, extraParam. Bounds for kind 0 use `xPos`/`yPos` with the -80 and +50 offsets, and doors index `kind - 1` only when `levelIndex == 0`. Each rename has to land in the matching slot. In particular, the old `width` must not leak anywhere. After the rename every use of x goes through `xPos`, which matches the previous value because the copy always ran before any use.

A test should parse a small synthetic stream covering four record shapes: no prefix; a transform-only prefix in -7..-1; a transform followed by a negative extra parameter; and an extra-parameter-only prefix below -7. It should do this for a layer type, type 5, type 6 with kind 0, 1..5 and ≥7, and type 7. Then it should assert the exact contents of `layers`, `items`, `spawns`, `events`, `doors` and `bounds`. The same expectations should hold before and after the rename, which pins down that it is behaviour-neutral.